Presenters disagree on which dialog-selector type they take. NewLoanSummaryPresenter still injects the old DialogManager while the other presenters and the success-screen enums use another type. All of them should depend on one shared dialog-selector type, so dialogs and the store-rating flag behave the same across screens.

NewLoanSummaryPresenter has a constructor parameter named dialogManager whose type is DialogManager, imported from unnamed. Other dialog users, such as CardActivationPendingPresenter, SavingSummaryPresenter and the SuccessBack, SuccessCta and SuccessSecondaryCta enums, take AdvancedDialogSelector instead. So injection and the callers follow different contracts. The whole set of files is moving to PepperAdvancedDialogSelector, and this presenter needs to follow. I am keeping the field name dialogManager so that nothing in the class body has to be renamed. The method calls this presenter makes on it still need a look, because PepperAdvancedDialogSelector has to provide them with compatible signatures, or the code will not compile.

Outside this file, the Dagger bindings must supply PepperAdvancedDialogSelector for @Inject construction. Any tests that build NewLoanSummaryPresenter by hand, or that mock DialogManager, probably need to switch to the new type. A test should check that the presenter still shows the same dialogs through the injected selector.